Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). On the current Android SDK these casts are redundant and lint reports them as warnings. That warning noise hides real issues. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CheckPwdDialog.onCreate, the title, ok, cancel and et_pwd lookups each cast the result of findViewById to TextView or EditText. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast does nothing. I am dropping the casts and leaving the target types as they are. That way a wrong view type still fails the same way, as a ClassCastException at the assignment. The same cleanup goes through the other classes: the dialogs, MyToast, ChatActivity, SearchActivity, LiveRoom and so on.

ChatActivity and KechengzuoyeUpActivity go through baseFindViewById. Removing the cast there only compiles if that helper is also generic, so BaseActivity probably needs a look. I am not touching the cast on getLayoutParams in LiveRoom, because that method is not generic. No behaviour changes, so a clean build and a lint run with no redundant-cast warnings are enough to pin this down.